The page feed card's status callback is hard to read and maintain. Its JSON handling and image loading go through short, unclear type and method names such as `l_2`, `f_2`, `b_2`, `g_2`, `y`, `x`, `v` and `u`. Nobody can tell at a glance what a call does, and the code does not line up with the Gson and Glide APIs the rest of the app is moving to.

The callback should use the real Gson and Glide types and their named methods. It should behave exactly as it does today: which responses fill the card, how the avatars and page icon load, and how the date is shown.

Today `onSuccess` receives an `l_2` and checks `y("statusDetails")`. If the nested code is 200 and the value is "success", it pulls `x("data")`, then the `v("users")` array, and appends each `i_2` element as a `User` to the owner's list. It reads `isLiked` and `isFollowed` through `u(...).b()` into `hasReacted` and `hasCommented`. It parses `reactedBuddies` only when that element is not a `k_2`. The creator avatar and page icon are then loaded through `b_2.e(context)` and a chain of `h`, `n`, `d` and `A`/`g` calls on `g_2`. From the way they are used, these names are clearly a JSON object, array, element and null, and an image loader with its request builder. The names themselves say nothing.

The need is readability and consistency. The sibling tournament callbacks and the page profile activity are switching to `com.google.gson` and `com.bumptech.glide` types. `ResponseListener.onSuccess` is probably expected to take a Gson `JsonObject` now, so this class has to match or it stops compiling against the shared interface. That part of the interface still needs a look.

I am mapping each call one-to-one onto the library meaning rather than restructuring the callback:
- `y` becomes `has`, `x` becomes `getAsJsonObject`, `v` becomes `getAsJsonArray`, `u` becomes `get`, `b()` becomes `getAsBoolean()`, and `k_2` becomes `JsonNull`.
- On the Glide side, `b_2.e` becomes `Glide.with`, `n(drawable)` becomes `load`, `h` becomes `placeholder`, `n(true)` becomes `skipMemoryCache(true)`, `g(120,120)` becomes `override`, and `A(0.25F)` becomes `thumbnail`.

The code already tells me the intent through its comments and call shapes. Rewriting the flow or touching the list handling would mix a behaviour change into what should be a pure clarification. So the `UiHelper` helpers and the overall branching stay as they are.

The cache strategy needs care. Here `.d(e.g.a.l.m.k_2.d)` has to become `DiskCacheStrategy.RESOURCE`. The tournament callback uses `k_2.a`, which maps to `ALL`, so the two constants must not be confused. The null check on `reactedBuddies` has to keep testing `instanceof JsonNull`, otherwise an explicit JSON null would fail the array cast. A few calls keep their short names because I am not certain of their mapping:
- `x(...)`, which is evidently `into`
- `o(...)`, used for URL loading
- `DateTimeUtils.b` and `DateTimeUtils.a`, whose class and style enum I can name (`DateTimeStyle.MEDIUM`) but whose methods I leave untouched

Those still need a look before anyone renames them.

Beyond this file, every other `ResponseListener` implementation and any direct uses of the same unclear types have to move together. Otherwise the interface and its callers disagree. The page profile activity is already dropping its JSON callback adapters in favour of a response forwarder, which probably relies on the Gson signature.

A test should feed `onSuccess` a Gson `JsonObject` and check the following:
- A response with no `statusDetails`, or with a non-200 or non-"success" status, leaves the card untouched.
- A 200/"success" response populates users, page, `hasReacted` from `isLiked` and `hasCommented` from `isFollowed`.
- A JSON null `reactedBuddies` leaves that list empty without throwing.
- A page with an icon builds a Glide request with the shield placeholder, a 120 by 120 override, a 0.25 thumbnail, memory cache skipped and the RESOURCE disk strategy.
- A page without an icon loads the shield drawable directly.